Callers of `JsonHelper.jsonToBean` and `EduModelDao.select` still cast the returned value to the concrete type, as in `(EduModelBean)`, `(InstructionConfig)` and `(List<EduModelBean>)`. These helpers now return the requested type directly, so the casts add noise and the unchecked list cast probably raises a compiler warning. The call sites should read cleanly without redundant casts. Nothing about the conversion or query results should change: the same objects are produced, null checks still apply, and model loading, deletion and instruction-config handling behave as they do now.

In `MainActivity`, the old-version local data path assigns `edu.select(builder)` to `eduList` through a `(List<EduModelBean>)` cast. The modelJson handling and `initModel` cast `JsonHelper.jsonToBean(modelJson, EduModelBean.class)` to `EduModelBean` in three places. `PackageHelper` does the same with `InstructionConfig`. With a generic return type, presumably `<T> T jsonToBean(String, Class<T>)` and a typed `select` on `EduModelDao`, which I still need to confirm, the compiler infers the type and the casts do nothing. The list cast is the riskier one because it is unchecked. Dropping the casts removes those warnings and makes the code easier to read.

I am keeping the existing local variable types and the null checks on `mModel` and `ic` as they are. The simple fix is to drop the cast at each call site; adding wrappers or changing the variable types would gain nothing. Before removing the casts, I need to check that `select`'s declared return is assignable to `eduList`'s type. If it is not, removing the cast breaks compilation. I should also search the project for other casted `jsonToBean` calls so they are all cleaned up the same way. Behaviour does not change, so a successful compile plus the existing model-loading flow is the real check. A test that parses a sample model JSON, including an invalid one that returns null, would confirm this.